The video preview guide screen keeps a static reference to itself after it finishes, so a closed guide stays in memory. Also, closing the preview screen crashes when no guide exists, for example after a process restore. The guide should be released when it closes, and closing preview should not fail.

Right now VideoPreViewGuideActivity.instance is set in onCreate and never cleared. VideoPreViewActivity.onDestroy calls instance.finish() without a check, and its comment says it relies on that field being set. That holds only while the guide's onCreate has run in the same process. After a restore that brings back only the preview screen, the field is null and onDestroy throws. Even in the normal flow, the static field keeps a finished guide alive. DrivingVideoPlayActivity and DrivingVideoPlayGuideActivity follow the same pattern and get the same fix.

In each guide's onDestroy I clear the field only when it still points at this instance, so a newer guide's reference is never cleared by an older one being destroyed. The callers then null-check before calling finish. In the preview test, after the frame changes, pressing back should close the preview and its guide, and the test should assert that VideoPreViewGuideActivity.instance is null.